The goods-details screen holds an introduce / parameter / service tab area, and it misbehaves. Its sub-pages are managed by the fragment manager that owns the goods-info fragment rather than by the goods-info fragment itself. Switching tabs, navigating away and back, or recreating the screen can then leave missing, stale or duplicated tab content. Each tab should reliably show its own page inside the goods-info area.

GoodsInfoFragment swaps GoodsIntroduceFragment, GoodsParameterFragment and GoodsServiceFragment into R.id.goods_info_container. It does this once in initViews and again on each radio-group check change. Every one of those transactions calls getFragmentManager(), which returns the manager that hosts GoodsInfoFragment itself. The container view, though, lives inside this fragment's own layout. So the tab pages are added to the parent's fragment manager and lifecycle. They survive or get restored without the view that should hold them, and the parent may find duplicate or orphaned entries. Fragments placed inside another fragment's view belong in that fragment's child manager. I'm switching all four call sites to getChildFragmentManager(). Then the tab pages are created, destroyed and restored together with GoodsInfoFragment.

I keep replace() and plain commit() as they are. Each tab click still builds a new instance. That is wasteful but it is not the bug here. I'm not adding back-stack entries either. The fragmentManager and fragmentTransaction fields stay as they are. Other places in the project that nest fragments through getFragmentManager() probably need the same review. A test should open the goods screen, switch through all three tabs, rotate or recreate the screen, and confirm that exactly one page shows in the container and that it matches the checked tab.